The factory that supplies the exam-date step's presenter is still written against the old session types and against AppModule. It provides SessionMapper<SessionKey, Session> and calls AppModule.bindSessionMapper. The binding module has since become SessionBindingModule, and it now works in terms of the secondstep view, model and presenter. The factory needs to supply the presenter interface of the exam-date step from SessionBindingModule, so that the graph compiles and the wizard's date step receives its presenter.

Right now ModuleProvidesFactory is a Provider of SessionMapper<SessionKey, Session>. It holds an AppModule and a Provider<SessionMapperImpl<SessionKey, Session>>. On each get() it asks the inner provider for a fresh implementation, passes it through module.bindSessionMapper, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. SessionBindingModule.bindSessionMapper now takes SessionMapperImpl<SecondMvpView, SecondModel> and returns SecondPresenter<SecondMvpView, SecondModel>. The factory's module type, generic arguments and imports therefore no longer match the method it delegates to.

I'm keeping the factory's shape and changing only the types. The field, the constructor and the static create() take a SessionBindingModule, and the inner provider is typed to SessionMapperImpl<SecondMvpView, SecondModel>. get() returns SecondPresenter<SecondMvpView, SecondModel>, and the session.* imports become secondstep.*. I could rename the class or the bindSessionMapper method to match the new meaning, but that would spread into every caller of create(). The neighbouring SessionFactory keeps its name and only swaps in SecondModel, so I'm doing the same here. I'll also update the Javadoc to name SessionBindingModule.

The behaviour stays the same. There is no caching, each call goes back to the inner provider, and a null from the module still throws NullPointerException instead of being returned. The component code that calls create() probably still passes an AppModule and the old provider type, so it needs a look. A test should check three things: get() returns the exact instance the inner provider hands out, each call asks the provider again, and a module returning null produces an NPE with that message.